The student-scope course statistics screen in the view model misbehaves in three ways. If the student list shrinks after a refresh, the remembered selected index can point past the end of the list. Each time observation of the selected student ID restarts, an extra subscription piles up, so one selection change is handled several times. When the attendance-check chain fails, the error is reported but no "false" result is posted, so the UI never gets an answer. Each of these should be handled cleanly so the screen stays consistent.

When the combined student and statistic data arrive, the view model replaces `students` and `studentIdSet` but leaves `selectedStudentIdx` untouched. A refresh that returns fewer students can leave the index pointing past the end of the new list, and anything that indexes `students` with it will then fail or pick up stale state. I reset it to 0 whenever `selectedStudentIdx >= st.size`. That keeps the current selection when it is still valid and moves to the first entry otherwise. With an empty list the index still becomes 0, so the code that reads it probably needs to guard against emptiness, and I should check that. `startObservingSelectedStudentIdSubject` subscribes to `selectedStudentIdSubject` and registers the subscription with `addDisposable`, but keeps no handle to it. If the method runs more than once, each call adds another live subscriber, so one selection event updates the student several times. I store the subscription in a field and dispose the previous one before subscribing again. I still call `addDisposable`, so teardown at the end of the view model's life still covers it. Disposing the old one early is harmless, since the composite tolerates disposed members.

In the attendance check, the success path posts `Event(false)` when no course had statistics today, provided `isActiveSubject` has not completed. On error it only calls `onError`, so observers of `checkAttendance` never receive a result. I pass an explicit `Consumer` that forwards to `onError` and then posts false under the same `hasComplete` guard.

Tests should cover three things: a refresh that shrinks the list resets an out-of-range index; repeated start calls produce a single reaction per selection event; and an erroring course lookup still yields `Event(false)` while active and nothing after `isActiveSubject` has completed.